The XML facade builds its three Jackson mappers lazily, and under concurrent first use this is unreliable. A thread can pick up a mapper that is not yet fully configured, so it may emit root wrapping, null properties or the wrong element names. If a thread is interrupted while waiting to build the plain or CDATA mapper, the interrupt is only printed, the interrupt flag is lost, and the caller silently gets a null mapper. I want every thread to see either no mapper or a fully configured one, and interrupts to be reported to the caller rather than swallowed.

JacksonFacade keeps xmlMapper, xmlCdataMapper and xmlDeserializationMapper as plain transient fields. Each getter takes the shared REENTRANT_LOCK, checks whether its field is null, and builds the mapper inside the lock. The finally block unlocks only if isHeldByCurrentThread, because the timeout and interrupt paths get there without owning the lock. So a caller can come out of a getter without having built anything, and the field may still be null. The getters probably also read the field before taking the lock, in the usual double-checked style. I still need to look at the parts of the getters outside these lines to confirm that.

The first problem is publication. Right now each builder assigns the new XmlMapper to the field straight away and configures it afterwards, setting WRAP_ROOT_VALUE off, NON_NULL inclusion and USE_STD_BEAN_NAMING, and for the reader, the two FAIL_ON_* deserialization features off. Any reader that does not take the lock can see a non-null reference while configuration is still running. And since the fields are not volatile, nothing orders the configuration writes before the reference becomes visible to another thread. I will build and configure each mapper in a local final variable and assign it to the field only as the last step. I will also mark all three fields volatile, so that the assignment publishes a fully configured object to threads that read the field without the lock.

I am keeping the lock as it is rather than replacing it with a holder idiom or eager construction. The class already relies on the timed lock, and its comments describe the finally-block behaviour. A smaller change keeps that shape and fixes only the ordering and visibility. Volatile reads on every access cost little next to an XML serialization call.

The second problem is interrupt handling in the CDATA and plain-output builders. Both catch InterruptedException, call printStackTrace, and then return whatever the field holds, which may be null. The comment in the CDATA path even says so. The deserialization builder already takes a different approach: its comment says it rethrows the interrupt unchecked, and that XmlUtil.fromXml catches it. I will bring the two output builders in line with that. They will restore the thread's interrupt status with Thread.currentThread().interrupt() and then throw a RuntimeException that wraps the original exception. Restoring the flag matters because code higher up may check it to stop work. Callers of the output mappers now get an exception instead of a null they would otherwise dereference later. I should check how the XmlUtil methods that use these two mappers handle a RuntimeException. Their behaviour may need a second look, since they probably did not expect one before.

The finally block needs no change. After an interrupt the lock is not held, so isHeldByCurrentThread stays false and no unlock is attempted. The timeout path, where the lock is not obtained without any interrupt, does not change, and it can still leave a field null. That case is outside what I am fixing here.

A test should interrupt a thread before it first asks for the plain or CDATA mapper, while another thread holds REENTRANT_LOCK. It should then assert that a RuntimeException wrapping InterruptedException comes out and that the interrupt flag is still set. A concurrency test should start many threads that request each mapper at the same moment. Every returned instance should be the same non-null object, and it should already have WRAP_ROOT_VALUE disabled and USE_STD_BEAN_NAMING enabled. For the reader, it should ignore unknown properties.